The `beverage` class parses one comma-separated ad-slot line into fields. The fields have names that say nothing about what they hold: `deliberate`, `panic`, `correct`, `inverness`, `playful`, `worried` and `have`. Anyone reading the ad waterfall or the click and skip logic has to trace each one back to its CSV column to learn what it means. The fields should have names that state their meaning: the daily show cap, the daily click cap, the skipped-request count, the request interval, the laps limit, the network and the unit id. Parsing behaviour must not change.

Right now the constructor checks that the first six CSV columns are numeric once spaces are removed. If that check fails, every field is set to zero or the empty string. Otherwise it parses the columns in order. Column 4 is clamped up to 1 when it is below 1. Column 6 is lower-cased, and column 7 is stored with its spaces removed. The callers make the meaning of each column clear. The waterfall in `virgins` compares today's shows against column 0 and today's clicks against column 1, and it requires column 7 to be non-empty. The same class passes columns 3, 4 and 5 to `skipRequest`, and it records column 6 as the network and column 7 as the unit being loaded. The names just don't say any of that.

I'll rename the fields in place to `dailyShowCap`, `dailyClickCap`, `skippedRequests`, `requestInterval`, `lapsLimit`, `network` and `unitId`. I'm leaving `hvac` as it is, because nothing shows clearly what it means. It only flows into `collage`. I'm also keeping the class name `beverage` for now, since renaming it would touch every construction site and widen the change. Accessors or a proper value type would be nicer, but the fields are package-private and read directly across the package, so a plain rename keeps the change mechanical. The clamp, the lower-casing and the fallback to empty values all stay exactly as they are.

Every reader of these fields needs updating. That covers the waterfall conditions in `virgins`, the assignments to `officers` and `rupert`, the `skipRequest` and `showLoadedAd` calls, and the comments that mention `deliberate` and `panic`. It also covers `BeverageTest` and `AdWaterfallTest`. Other users in the package probably exist and still need a search. The tests should keep pinning down the same behaviour under the new names. A full line fills every field, with spaces removed and the network lower-cased. A short line or a non-numeric cap leaves everything zero or empty. An interval of 0 or a negative interval becomes 1.